In the report screen, the restart lambdas that recompose a row-like composable are built through a class named ReportComposeLambda. That name says nothing about the class's purpose. I want a clearer name that says these objects restart report rows, so later readers can follow the recomposition paths.

Right now three composables in ReportScreenKt take the scope returned by composer.r() and, when it is not null, set scope.d to a new ReportComposeLambda. The constructor gets two captured values, the changed flags, and an integer selector: 0 for the row/size case, 3 for stage/modifier, and 1 for report/size. The class works like a restart callback that switches on that selector. A generic name like ReportComposeLambda hides that, so I am renaming it to ReportRowRestart. The arguments and selector values stay exactly the same, so behaviour should not change.

The class is declared elsewhere, so its declaration has to be renamed too. Any other call sites probably need the same update, including ones that use other selector values, and I still need to search the project for them. No new tests are needed. The existing recomposition behaviour of these three composables should stay the same, and a build that compiles confirms no reference was missed.